GiftGuideStateRequest still depends on the old net.NetRequest base class and the old session.SessionManager. The request classes are moving to a shared ApiRequest base under app.net.request. This class needs to follow so it compiles and keeps sending the session id through the current session holder.

Right now GiftGuideStateRequest extends NetRequest.ApiRequest. In getExtraParams it builds a key from a byte array, decodes it as UTF-8, and maps that key to SessionManager.instance.getSessionId() from the session package. The sibling requests (JsonObjectRequest, PairRequest, SimpleRequest, ListRequest, LoginRequest) are being moved onto app.net.request.SessionManager.ApiRequest. This class has to match, or it will stop compiling once the old base goes.

There is a name clash to handle. The new request base is a nested class inside a type called SessionManager, while the session id still comes from app.session4.SessionManager. I import app.net.request.SessionManager and write the superclass with its fully qualified name. The session lookup also gets its full package name, so neither reference resolves to the wrong class. The byte-decoding of the parameter key stays untouched. A test should check that the extra params still map the decoded key to the current session id.